Pages built on the shared navigation fragment have no common way to hide or show the status and navigation bars. A media viewer or another full-screen page has to reach into the activity window on its own, and each page does it differently. A page should be able to ask its base class to hide or restore the system bars, or to go fully immersive, with hidden bars that the user can bring back with a swipe. Subclasses that look for a title configuration under the refresh, list or switch naming should resolve to the same title config.

NavFragment already exposes the title configuration through getTitleConfig and a getTitleBar alias, but it offers nothing for controlling the system bars. I want one method that takes WindowInsetsCompat.Type flags and a visible boolean. It gets the WindowInsetsControllerCompat from WindowCompat.getInsetsController, using the hosting activity's window and its decor view, and then calls show or hide. I go through the compat controller, not the deprecated system UI visibility flags on the decor view, so one code path works across API levels. When hiding, I also set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so that hidden bars can still come back briefly with a swipe and the user is never trapped.

setImmersive is a thin wrapper that hides or shows systemBars(). I also add setInsetsVisible and setSystemBarsVisibility as aliases, plus getRefreshTitleConfig, getListTitleConfig and getSwitchTitleConfig beside getTitleBar, probably so subclasses using those names resolve here. requireActivity throws if the fragment is detached, so callers must only use these while the fragment is attached. The bar state belongs to the activity window, not the fragment. A page that hides the bars probably needs to restore them when it leaves, and I still need to check where callers do that.

A test should check two things. After setImmersive(true), the system bars are hidden and the swipe behaviour is set. After setImmersive(false), the bars are shown again.